The process timeline on the "my event process" screen gets wrong once the list is loaded more than once. Indentation grows and the dots and lines are drawn on top of each other. Each reload should look like the first: one dot-and-line column with a fixed offset.

Right now the screen attaches a new DotLineItemDecoration inside the branch that runs when issueLogs is non-empty, along with the layout manager and a fresh IssueProcessAdapter. RecyclerView keeps every decoration it is given. So if that branch runs again, which probably happens on refresh or on a second load callback, the decorations stack up. Their getItemOffsets insets add together and onDraw paints the dots once per copy. The fix is to attach the decoration once, in initViews, right after finding the RecyclerView.

I could instead guard with a removal or count check before adding, but a one-time attach is simpler. The decoration holds no per-load state. With an empty list it draws nothing, because there are no children. The layout manager and adapter stay in the data branch. The decoration class itself also needs a look: it has to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw. Its current names (g, a, b) are unclear. A test should load data twice and check that getItemDecorationCount stays at one and the child left offset does not grow.